When the chat screen is open and the feed is active, scrolling with a touchpad or a smooth-scrolling mouse does nothing. Each scroll event carries a fractional amount, such as 0.5, and those amounts are lost. Several small scroll events should add up to the same card movement that one full wheel notch gives, so touchpad users can page through the feed.

Today the HEAD injection on ChatScreen.mouseScrolled hands `(int) scrollY` straight to ChatFeed.scroll and cancels with true. A wheel notch arrives as a whole number and works. A touchpad reports fractions, and the cast truncates each one toward zero. A run of 0.5 events therefore becomes a run of zero-step scrolls, and the feed never moves. I can't round instead of truncate: 0.5 would jump a full card on every event, and 0.4 would still do nothing.

So I keep a running remainder in a @Unique double field on the mixin. Each event adds scrollY to it, takes the integer part as the step count, and keeps the fractional leftover. Truncation toward zero works for negative values too, so scrolling back down gathers its fractions symmetrically. Direction reversals simply cancel out. Whole-notch wheels behave as before because nothing is left over. The field lives on the screen instance, so a new chat screen probably starts at zero. The test should send two scroll 0.5 events and check that the feed shows the same one-card-back frame as a single notch does.